Tab completion for /serverinfo still suggests "showranks" as a first argument and offers "true" or "false" after it, yet that is not an option the command supports. Players are led to a dead flag. Completion should list only the real flags, and only useperm should get a true/false value.

ServerInfoTab's onTabComplete builds its first-word suggestions from a fixed array of help, version, reload, useperm and showranks, prefix-matched against the lowercased input. For the second word it offers true/false when the first word is useperm or showranks. The test tabCompletion pins this: "tab serverinfo " expects [help, reload, showranks, useperm, version]. I take showranks off the array and out of the second-word condition in both ServerInfoTab copies, and update their doc comments. I'm not adding a separate list of "boolean flags": with useperm the only one, a single equalsIgnoreCase check is simpler.

The test's expected line becomes [help, reload, useperm, version], and "tab serverinfo useperm t" still expects [true]. While in the ServerInfo command class, I also fix a slip: on more than two args it prints the usage message but carries on. It should return true there.